The home order ID view passes raw integers 0 and 8 to setVisibility when it shows or hides its order-choose, calendar, guest, booking and invited sections. In one place a comment explains that 8 means GONE and 0 means VISIBLE. Sibling views in the same UI (the list banner pager, the banner indicator, the new-order dialog's empty layout) use the same magic numbers. A reader has to decode every call, and a typo such as 4 instead of 8 would pass unnoticed. The goal is for every visibility call to name its state plainly and to behave exactly as it does now.

HomeOrderIdView changes the visibility of several child layouts depending on the order data it receives. If the order has no guests and is not a calendar order, it hides ll_order_choose. A calendar order that has no date yet shows ll_order_choose and the calendar icon and hides ll_guest. Otherwise the calendar icon follows isCalendar, ll_guest is shown, and ll_order_choose is hidden when guestInfo is empty and shown when it is not. The booking and invited sections are hidden when their lists are null or empty and shown when they have entries. Every one of these calls passes a bare 0 or 8. Only the first has a comment that maps the numbers to View.GONE and View.VISIBLE.

Nothing here is broken at runtime. The problem is readability and fragility. Android's values are View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. The choice between GONE and INVISIBLE matters for layout, because GONE gives up the space and INVISIBLE keeps it. A bare 8 hides that choice, and a reviewer can't easily tell whether GONE was really meant. The explanatory comment shows that someone already hit this confusion.

I'll replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll then drop the comment, since the constant now says the same thing. I considered declaring local constants or a small helper such as setShown(view, boolean). A helper would touch the control flow around each branch, and that is more than this cleanup needs. The framework constants are the idiomatic answer. They compile to the same integers, so behaviour is identical. View has to be imported, or already be in scope, for the file to compile. That is probably already true given the view code here, but I still need to check the import list.

The mapping has to be exact. I'll check each call one at a time so that no 8 turns into INVISIBLE and no 0 turns into anything else. The branch structure, the null checks around findCachedView results and the early returns all stay as they are. Some calls already dereference without a null check, for example on ll_order_choose in the empty-guest path and on ll_book and ll_invited. I'm keeping those as they are, because this is a pure constant substitution and shouldn't bring in unrelated guards.

The same magic numbers appear in related classes. ListBannerViewPager.setData uses 0 and 8 on itself. ListBannerView hides view_list_banner_indicator with 8 when there is at most one banner. HomeOrderNewDialog shows emptyLayout with 0 and has its own "0 is View.VISIBLE" comment. I'll apply the same replacement there so the module is consistent, and remove that comment too. Each of those files also needs View resolvable.

No new logic needs testing, but it is worth pinning down that behaviour hasn't moved. A view test can bind an order with an empty guest list and assert that ll_order_choose is GONE. It can bind a calendar order with no date and assert that ll_order_choose and calendar are VISIBLE while ll_guest is GONE. Empty booking and invited lists should give GONE for ll_book and ll_invited, and non-empty lists should give VISIBLE. For the banner pager, an empty or null collection should give GONE and a non-empty one VISIBLE. Each assertion should compare against the View constants, so that GONE and INVISIBLE are told apart.